The survey view model repeats the same request handling for every backend call: identify user, track event, track screen, show, partial submit, submit, dismiss, mark as shown, ping and start session. Each call marks its state as loading, then publishes the response or its error, then restarts the ping countdown. Keeping that sequence correct in ten places is error-prone, so I want it written once and applied the same way to every request. The SDK also has to keep building against the injection library's current API, where checking whether the library's context is initialized is done differently than before.

Right now `RefinerSurveyViewModel` keeps a private `MutableStateFlow<DataState<BaseResponse>>` for each request, each starting as `DataState(idle = true)`, and exposes it read-only through a matching `StateFlow`. The lazily created `refinerModel`, `appInfo` and `refinerConfigs` each check `LibKoinContext.isInitialized()` first. If that is false they log a warning and yield null. Every request follows the same steps: set loading, run the call, publish either the error or the data, then pass the response's ping interval to `handlePingAgain`.

I want that sequence in one place. I'll put it in a small suspend extension on the mutable flow, in a separate file next to the view model, and give each request its own top-level function there that builds the request object and runs it through the helper. If the call returns null, the helper returns right after setting loading. It does not publish anything and does not touch the ping timer. That edge case needs care, because it leaves the flow in its loading state. Whatever the view model did before on a null response still needs a check, so that behaviour does not change by accident.

The helpers live outside the class, so they cannot reach private members. The backing flows (`_identifyUserStateFlow` through `_startSessionFlow`) therefore become `internal`. I could keep the logic as private member functions instead, but that leaves the file as large as it is now, and it keeps request building mixed in with lifecycle and activity handling. Widening these fields to module scope is an acceptable cost. Outside callers still see only the read-only `StateFlow` properties, and `handlePingAgain` has to be callable from those helpers as well.

Separately, the injection library now exposes the initialized check as a property, and reaching it requires opting in to `KoinInternalApi`. I'll add the file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` here. The three guards become `LibKoinContext.isInitialized`, while the null-with-warning fallback stays exactly as it is. The same property change applies wherever the check appears. That includes `RefinerSurveyActivity`, which still finishes itself before inflating a layout if the context isn't ready, and the settings and API injectors, which still return null with a warning. The shared module file gets the opt-in too.

Some names line up with the request fields. The view model's `identifyUser` parameters become `contactAttributes` and `signature`, to match `IdentifyUserRequest`, so the public `Refiner.identifyUser` entry point must pass them by those names. `RefinerApiImpl` is now constructed with a `log` argument rather than `logger`. I still need to look for any other callers of these names across the project.

Tests should pin down what each flow emits. For a normal response the flow goes from idle to loading and then to data. A response that carries an error must end up as an exception state, not as data. In both cases `handlePingAgain` is called once with `pingAgainIn`. When the call returns null, the flow stops at loading and no ping is rescheduled. Each request should go to its own flow; for example, a track-screen call must not change the track-event flow. Building the identify request should map user ID, contact attributes, locale, signature and write operation onto the right fields. Before initialization, the lazy properties should still return null, and the activity should still finish.